ReportEngine no longer builds against the current model. It takes code names and code lists for form attributes (Type, Parent, FormatField, BorderStyle, SpecialField, ImageBox and others) from an unclearly named helper, a_2, under android.support.v4.media. It also reads fields that the document record, the report item and SettingsStore no longer have under those names. I want ReportEngine to compile against today's classes and to behave exactly as before. Form parsing must give the same codes and defaults, and document splitting and insertion must bind the same values in the same columns. Reports and posted documents depend on both.

Right now ReportEngine does two jobs that touch the model. When it reads a form item, it checks each coded attribute's text against a list of codes and keeps a fixed default if nothing matches. Type and Parent go through codeOf with a default of 1. TextAlign, LineAlign and SizePaper default to 2, and the rest default to 1. Some lists already come from QueryBuilder.enumValues, but Type, FormatField, BorderStyle, SpecialField and ImageBox take both their list and their names from a_2, and every name lookup goes through a differently lettered a_2 method. When it posts a document, it splits each record across the cost items of its cost center, copies VAT rows onto each split row, and inserts the rows with fourteen bound parameters.

The build fails because that helper is the odd one out. The report item class now offers one way to get the name of a code, ReportItem.codeName. The item, the document record and SettingsStore also use different field names from the ones this file reads. I plan to send every lookup through QueryBuilder.enumValues with the count that matches the documented range: 13 for Type, 19 for FormatField, 15 for BorderStyle, 74 for SpecialField and 11 for ImageBox. The name test then becomes the attribute text equals ReportItem.codeName(code). One lookup for all attributes is clearer than a separate lettered accessor for each, and it lets me drop the import.

Most of the work is renaming fields by role, not by spelling. On the item, parent becomes bandId, lineThickness becomes borderWidth, and lineStyle becomes borderStyle. The old borderStyle becomes borderType, formatField becomes dataType, specialField becomes kind, fieldList becomes textExpression, workFormula becomes styleAttribute, mathFormula becomes expression, isZero becomes formatted and autoHide becomes hideIfEmpty. The lineStyle-to-borderStyle move and the borderStyle-to-borderType move overlap, so I have to be careful there. The record's names carry little meaning, so I map each one by its role in the split code: guid becomes parentId, costGuid becomes accountId, parentVatGuid becomes sourceId, sourceGuid becomes currencyId, costRate becomes factor, and debit and credit become openingBalance and closingBalance. The date and the date-time become reference and description, and they still go to bindDate and bindDateTime at positions 10 and 11. SettingsStore.extraRate becomes resolutionFontPrint and forceBoldFont becomes isPrintBoldFont. The comments keep their meaning, apart from the codeOf javadoc that names a_2, so I leave the others alone.

There is one edge case. I am turning the comparison around, so it now calls equals on the attribute value itself. If getXmlAttribute can ever return null for a missing attribute, the lookups would throw where the javadoc promises a return of 1. It probably returns an empty string, but I need to check. Codes that are not in the new ranges still fall back to the same defaults. The VAT branch still matches parent rows case-insensitively and only against rows emitted earlier, so the order of records still matters.

Nothing else in this file depends on a_2. The renderer and the layout code also read the renamed item fields, and they need the same mapping so that fields written here are read back there. For example, the vertical grid lines that get borderStyle 2 must still draw as solid lines.

A test should parse a small form and check each attribute. It should confirm that unknown or missing coded text keeps its default, that LineThickness falls back to 1, and that IsRightToLeft falls back to true. For posting, it should split one record across two cost items and check the rates, check that the first split keeps the record's GUID, check that a VAT row is copied onto each split, and check the binding order 1 through 14 of the insert, including the date at 10 and the date-time at 11.